The Robolectric tests share too little and leak too much. MySingleton's Volley request queue is a static instance that outlives each test's Application and main looper. The next test can therefore start with a stale queue whose responses are delivered to a looper that no longer runs. Only the Room database is reset between tests today. Every test should start with an empty database and an empty request queue. Separately, the "skip login as a guest" path and the "decor view of an activity" lookup are written out again in several test classes. They should be shared by all tests.

The base AppTest class has one @After hook, forgetDatabase. It reaches ProductsDatabase.INSTANCE through a raw java.lang.reflect.Field, closes the database if one exists, and nulls the field so the next test's Application builds a fresh Room. MySingleton has nothing like this. Its static mySingleton instance, and the Volley RequestQueue inside it, survive into the next test. Volley finishes its requests on the main looper, and each test gets a new Application and looper. So a queue left over from an earlier test is tied to the wrong one. In-flight or queued requests from the last test can also bleed into the next. That is probably the cause of order-dependent flakiness.

I'll turn the hook into forgetSingletons and handle both statics there. I'll also switch to Robolectric's ReflectionHelpers instead of hand-written Field code. It reads and writes private static fields in one call, throws no checked exceptions, and fits the test runner already in use. For MySingleton, nulling the field is not enough, because the old queue's dispatcher threads would keep running. I'll stop the RequestQueue stored in the instance's requestQueue field first, then clear mySingleton. The stop sits behind a null check, since a test that never touches the network won't have created the singleton. The database keeps its close-then-clear order. The field names INSTANCE, mySingleton and requestQueue are bound by string, so they are worth checking against the classes.

While I'm in the base class, I'll move two helpers up from the subclasses. CatalogueTest has a private guestHome: start the app, click mbLoginSkip, and follow to the next activity. HomeTest writes the same steps inline. AccountTest and CatalogueTest each define root(activity) as the window's decor view. ShopTest has its own decor helper, and SignInTest, HomeTest and AppStart call getWindow().getDecorView() directly. A protected static guestHome and root in AppTest replace all of these, and the subclasses' copies have to go so they don't shadow or duplicate them.

No new assertion is needed to pin this down. The existing suites should pass in any order and when run together. A network test that runs after another should still get its Volley responses through waitUntil on the fresh main looper.